The subscription screen uses bare integers (26, 19, 16 and 20) to pick which request to send and which response to handle. Reading it, you cannot tell which number means "all subscriptions", "get the user's subscriptions" or "save the user's subscriptions" without looking elsewhere. A typo would silently send the wrong request or leave a response unhandled. Please make the screen refer to these requests by meaningful names shared with the rest of the app, so the fetch, save and reload flow reads clearly. The requests sent and the screen's behaviour must stay exactly the same.

The activity drives its whole flow through request method IDs written as literals. It parses cached data with JsonPaserFactory.paserObj using 26. If that entity's status is 200, it sends 19 to fetch the user's subscriptions. Otherwise it sends 16 for the full list. On save it sends 20 with tag_ids, either the built string or "[]", and then sends 19 again. In onReqResponse, case 16 fills the expandable list and expands group 1. Case 20 rebuilds the parameters and sends 19. Case 19 rebuilds tagList and then sends 16. The comments explain this chain, but the numbers themselves say nothing, and the same literal appears in several places that have to agree.

The cause is simply that the IDs have no names at the point of use. The fix is to refer to the named request constants on HuPuRes: REQ_METHOD_ALL_SUBSCRIBE for the parse, REQ_METHOD_GET_USER_SUBSCRIBE for 19, REQ_METHOD_GET_ALL_SUBSCRIBE for 16 and REQ_METHOD_SET_USER_SUBSCRIBE for 20. Nothing else in the project is being edited, so these constants probably already exist there. I need to confirm that each one really holds the number it replaces, because mixing up the two "get" names or the two "all" names would swap requests without any compile error.

I prefer using the shared HuPuRes constants over declaring private constants in this activity. The request IDs have to match whatever the HTTP layer and JsonPaserFactory switch on, so one shared source keeps the sender and the parser from drifting apart. Local copies would still depend on someone keeping the numbers in sync by hand. An enum would mean changing the signatures of sendRequest and onReqResponse across the app, which is far more than this screen needs.

One constraint matters for the switch in onReqResponse. Case labels must be compile-time constants, so each HuPuRes field has to be a static final int with a constant initializer. If any of them is assigned at runtime, the switch will not compile. That would at least be caught immediately, but I need to check it. I also want to make sure no two of the four constants share a value, since duplicate case labels would not compile and sends would become ambiguous.

Everything else stays as it is: the parameters put into mParams, the handler instances, and the boolean flags passed to sendRequest, true in some calls and false in others. The ordering also stays the same. The full list is still requested only after tagList is rebuilt in case 19, so checkmarks still draw correctly. I should also search the file for any other bare use of these numbers and handle it the same way, so the screen does not end up half-named.

A test should check that each screen action sends the same numeric method ID as before. Loading with a status-200 cached entity sends the user-subscription fetch. Loading without it sends the full-list request. Saving sends the set request followed by the fetch. It should also check that onReqResponse dispatches each of those IDs to the matching branch, ending with the full list shown and group 1 expanded. Since the values are meant to be identical, any difference in the IDs sent is a regression.